The Robolectric test harness can start the fake ERP server and launch the app, but it has no way to reach the inventory side. Tests cannot log in as the seeded user, open the inventory home, or stand up a paired A100 handheld reader with a chosen set of tags in range. That leaves the inventory home tiles, the reader connection and its settings untested. We need harness support that gets a test to a logged-in inventory screen with a simulated reader attached. Each test must also be cleaned up afterwards, so that reader state held in statics cannot leak from one test to the next.

Today the harness gives me serve(), launch(), type(), click(), open(), current() and a stop() that only shuts down the ERP server. Every test that wants the inventory screens would have to repeat the login steps itself: clear the "First" preference so the guide is skipped, fill in phone and password, tick the agreement checkbox and press login. I'll fold that into one loggedIn() helper that uses the seeded account and returns the screen after login. I'll add a toInventory() helper that opens the inventory MainActivity from the current activity with a plain Intent, the way the H5 bridge does, instead of driving the web view.

The reader is the harder part. The app finds the A100 through the Bluetooth adapter's bonded devices, so I have to enable the shadow adapter, give a remote device at a fixed address the name "A100", and make it the only bonded device. Then I attach a devices.A100Reader to that address through ShadowLinkSocket.Devices. The simulated reader takes its tags from the file named by the system property rfid.sim.tags. I'll write the tags to a temp file and set that property. A separate tags() helper lets a test change which tags are in range partway through. I'll make reader() static, because a test sets it up before login, and return the A100Reader so tests can inspect or drive it. An epc() helper reuses the app's own TagUtil.getEpcInfo, so expected EPCs always match what the app computes.

Cleanup matters because the app keeps the reader in statics: NetworkConst.mA100, and a private static mA100 on inventory MainActivity. If these carry over between tests, a later test would talk to a stopped reader or a stale socket. So stop() also stops and clears NetworkConst.mA100, clears MainActivity's field through reflection (it isn't public), and detaches every simulated device. The system property stays set, which is harmless because every reader() call rewrites it.

A new InventoryHomeTest will use these helpers. It checks that each home tile starts the right activity or shows the right fragment, and that the reader connects and its settings behave correctly. Running it several times in a row should confirm that nothing leaks across tests.